The settings screen's "restore purchases" action and the billing code launch coroutines through a custom global scope and a custom main-dispatcher holder. The kotlinx.coroutines library already provides both. The code should use the library's own global scope and main dispatcher, so there is one consistent source and no parallel copies.

Right now the listener's restore case gets the BillingManager instance. It then calls KotlinChecks.launch with GlobalCoroutineScope.INSTANCE and MainDispatcherHolder.dispatcher to run RestorePurchasesAction. These two objects appear to duplicate what kotlinx.coroutines already has in GlobalScope and MainDispatcherLoader.dispatcher. Keeping them means two definitions of "the global scope" and "the main dispatcher" that could drift apart. I'll swap the imports and references and keep the launch arguments as they are (start 0, mask 2). That way dispatch behaviour is unchanged apart from where the objects come from.

The same swap has to happen everywhere else these types are used. That includes PurchaseUpdateListener, HandlePurchaseCoroutine, PurchaseRestorer, and BillingManager's withContext call. Other users probably exist too, and a project-wide search should find them before the old classes are dropped. A test should check that restore still runs RestorePurchasesAction on the main dispatcher and that purchase handling still launches in the global scope.